Request parameters across the app are built with a map type whose name is unclear (`a` from package `d.b`, plus a few other oddly named variants). That makes the code hard to read and maintain. I want every call site to use the standard `ArrayMap` with `String` keys and values.

Right now `MyWelfareAdapter` checks for network, builds an `a<String, String>` imported from `d.b`, puts `aniuUid` into it and passes it to `getProductFlow`. The same pattern shows up in many screens. Some use `d.b.a`, one uses `androidx.b.a_2`, one uses `ParamsMap`, and a few use a raw `a` with no type arguments. Nothing says what these types are, so I'm replacing them all with `androidx.collection.ArrayMap<String, String>`. That gives one recognisable type, and the raw usages get proper generics too. A local wrapper class per screen wouldn't fix the readability problem.

In this file I drop the `d.b.a` import and declare `arrayMap` as `ArrayMap<String, String>`. I still need to confirm `ArrayMap` resolves here, either through an existing import or one I add. I also need to confirm the `AnztApi` and `LoginApi` methods take a type that `ArrayMap` satisfies. The keys and values put into the map stay the same. A test should pin down that `getProductFlow` still receives exactly `aniuUid`.